Tapping the collapsed player strip at the bottom of the screen should open the panel, and tapping it again should close it. Today this works only when the tap lands on a part of the strip that nothing else handles. Where a child view such as the player's pager takes the touch, the tap does nothing. Taps anywhere on the strip should toggle the panel. A child that truly needs its own taps should still be able to keep them.

Right now the tap toggle is handled only in onTouchEvent, in the ACTION_UP branch. When there is no drag and the pointer stayed within mTouchSlop of mInitialMotionX/mInitialMotionY, it calls collapsePane or expandPane. That path runs only if the layout itself ends up owning the gesture. When a child such as the player's pager consumes the down and move, onInterceptTouchEvent sees ACTION_UP and just shares the ACTION_CANCEL cleanup: it resets mIsDragging, releases the velocity tracker, and returns nothing special. The child keeps the tap and the panel never toggles. My fix is to give ACTION_UP its own case in onInterceptTouchEvent. If dragging was possible (!mIsUnableToDrag), no drag started, and the pointer stayed within slop on both axes, I do the same cleanup, toggle, and return true so the layout takes the event. Otherwise it breaks after that same cleanup, without falling through to the ACTION_CANCEL case.

I move the toggle into a private togglePane so both paths share it. This also lets me make expandPane private and drop isSlidingEnabled. Other files probably call those, so I need to check their callers. A child that must keep its taps can call requestDisallowInterceptTouchEvent, and then this interception never runs. Tests should check three things. A tap over the pager toggles the panel in both directions. A horizontal swipe past slop still pages the pager. A child that disallows interception still gets its click.